The Branch share code is hard to read. The share-menu listener and the Facebook result callback have numbered, meaningless names. The link callbacks call their link parameter `s` and build log lines and messages with verbose StringBuilder chains. I want clearer names and plain string concatenation. Nothing users see should change: same logs, same messages, same behaviour.

Today `BranchFacebookLinkCallback` holds a `ShareOptionListener2` and receives the Branch link as `s` in `onLinkCreate`. When `branchError` is null, it logs the link through a StringBuilder chain and builds a `ShareLinkContent` from `Uri.parse(s)` with an empty title and the "@examplebrand" description. It then shows that content in the dialog. On an error it does nothing. The Twitter, Google+, WhatsApp and plain-text callbacks follow the same pattern. The meaning of the numeric suffix on `ShareOptionListener2` is unclear, and nothing in its name says it is the Branch share router. I'll rename it `BranchShareOptionListener`. Its Facebook result callback, which records a referral only on success, becomes `FacebookReferralCallback`.

This is a rename and readability pass only. I'll rename the parameter to `link` and replace each StringBuilder chain with `+` concatenation, which gives identical strings. Every constructor and field type that refers to the old listener has to follow the rename, as does `shareBranchLink` in `CameraEmailBaseActivity`. I'll leave the silent error handling as it is. A test should pin down the exact log and message text, including the "\n " separator, and confirm that no dialog appears when there is an error.